Liking a post in the village square list on a yard's page can crash or misbehave if the user leaves the page before the server answers. Once the page is gone, the late like response should be quietly dropped, not delivered to a torn-down view.

Today the like request to add_zan in NewVillageTrendsFragment is tagged with TAG, and nothing cancels it when the view goes away. onDestroyView calls unbinder.unbind(), which per its comment clears rvTopNum. So a JsonCallback that arrives after that probably touches views that are now null and crashes. Tagging with a static TAG string is also too coarse to cancel for just this fragment instance.

I'll tag the request with the fragment instance itself, NewVillageTrendsFragment.this, since we're inside an anonymous listener. Then in onDestroyView I'll call OkGo.getInstance().cancelTag(this) before the unbind, so pending calls die before their views do. Other OkGo calls in this fragment still need a look, to see whether they use the same tag and should be cancelled too. The test should open YardManagerActivity as the yard official and click tv_zan on a post in rv_topNum. It then destroys the activity while the server is held back, and checks that settling afterwards does not crash.